Layout-parameter helpers are scattered: the old support `LayoutUtils` exposes near-duplicate factories with different names, such as `createFrameMargins`, `createFrameWithMargins`, `createLayoutParams` and `createMarginParams`. Some of them take an extra trailing integer whose meaning is unclear. Callers across the UI pick between them somewhat arbitrarily, which makes layout code hard to read and to review. I want every screen, including the avatar view with its camera button, to build its frame and linear params through the single framework `LayoutUtils` in the UI framework utilities package. The resulting sizes, gravity and margins must stay as they are.

In `AvatarView` the camera icon and the camera button are added with `LayoutUtils.createFrameMargins` from `com.mimezo.support`. The icon gets -1 by -1 (match parent), centred, with 8dp margins on all sides, which the comment says leaves a 20dp icon area inside the 36dp button. The button is 36dp square, gravity RIGHT|BOTTOM, with 3dp right and bottom margins. The trouble is not in this file's behaviour but in the API: several differently named helpers do the same job of building frame params with width, height, gravity and four margins.

I am moving the import to `com.mimezo.ui.framework.utils.LayoutUtils` and calling its `createFrame` overload. It takes width, height, gravity and the four margins in the same order, so the arguments carry over untouched. Other call sites in the wider migration drop a trailing int that the old helpers accepted. That is worth a look to confirm nothing relied on it. It does not arise here, because these two calls never passed one. Margins are still converted with `DensityUtils.dpToPxInt` at the call site. That means the framework `createFrame` should probably treat its margin arguments as pixels and not convert again; I want to verify this before relying on it.

Besides the import, only the two `addView` calls need renaming. A test, or a layout check, should pin down that the button's params give 36dp by 36dp, RIGHT|BOTTOM gravity and 3dp right and bottom margins. It should also confirm that the icon still fills the button with 8dp inset on every side.